The shared helper types `Dictionary2`, `Disposable` and `TypeHelper` are imported from several different packages across the imaging code. One file takes them from `collections2`, `enums` and `util`, another from `system`, `generic` or `runtime`, and so on. Each type should come from one home package, so that every consumer agrees on a single definition and the scattered copies can be retired.

This SVG-side class currently imports `Dictionary2` from `pd.internal.collections2`, `Disposable` from `pd.internal.enums` and `TypeHelper` from `imaging.internal.util`. Sibling files import the same simple names from `helpers`, `types`, `runtime`, `system`, `generic` and `lang`. The canonical locations are `pd.internal.ms.System.Collections.Generic.Dictionary2`, `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, and I am pointing every consumer there. I only change the import lines. The bodies keep using the same simple names, so no call sites are touched. The neighbouring imports of `DictionaryEntry2` and `ObjectList` from `collections2` stay as they are in this file.

The risk is that the canonical types may not match the old copies exactly. Method names, generic signatures, or whether `Disposable` is an interface versus a base class could differ. I still need to check each use in this file against the new definitions. For example, a `Dictionary2` here may be handed to code that expects an entry type from the old package, so `DictionaryEntry2` compatibility deserves a look. Every other file importing the old paths has to move at the same time. A clean compile of the whole module is the main test, plus any existing SVG attribute-parsing tests that exercise dictionary iteration and disposal.